Across the app, Android framework calls are written with bare numbers where the platform offers named constants. Examples are Toast durations passed as 0, SDK checks against 30, 24 or 23, intent flags such as 268435456 and 1, and visibility values 0 and 8. Readers have to look these values up or rely on comments to follow the code. These sites should use the platform's named constants, and behaviour must stay exactly the same.

In this click listener, the splash-time branch shows its "Set Success!" toast with a duration of 0. The all-files-access branch returns early when Build.VERSION.SDK_INT is below 30. Both settings intents, the package-specific MANAGE_APP_ALL_FILES_ACCESS_PERMISSION one and the fallback MANAGE_ALL_FILES_ACCESS_PERMISSION one, add flag 268435456 before startActivity. The code runs correctly. The problem is that a reader must know that 0 means LENGTH_SHORT, that 30 is Android R, and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The nearby comment about API 30 hints at the meaning but does not state it.

I'll swap in Toast.LENGTH_SHORT, Build.VERSION_CODES.R and Intent.FLAG_ACTIVITY_NEW_TASK. These constants resolve to the same values at compile time, so the comparison stays a strict less-than against the same level. The flag and toast behaviour also stay identical. I'm not restructuring the try/catch fallback or the event logging, because this pass is only about naming. I'll keep the literal action strings in the Intent constructors unchanged, since replacing them isn't needed for this cleanup.

The same pattern appears in sibling listeners and in the Kotlin viewer code: toast durations, VERSION_CODES.M and N checks, View.GONE and View.VISIBLE, and FLAG_GRANT_READ_URI_PERMISSION. Those should be updated together so the codebase stays consistent. Any Kotlin file that gains a View reference may also need its import checked. Because behaviour doesn't change, a test only needs to confirm compilation and equivalence. On API 29 or lower the branch still returns early, and on 30 or higher the launched intent still carries FLAG_ACTIVITY_NEW_TASK, including on the fallback path.